The DAO tests build timestamps and save rows through small helpers that are defined in more than one place. The event gallery DAO test keeps its own private timestamp parser. The school DAO tests have an identical parser and a session-based save helper in their shared school base class. Every test that extends the common DAO base class should be able to use the same helpers, under the same names, without copying them. This keeps the test suite consistent and makes new DAO tests quicker to write.

Right now EventGalleryDAOImplTest has a private static ts(String) that just returns Timestamp.valueOf(text). It uses ts everywhere it builds fixtures: gallery dates, image and video times, event times, and the formatted day-by-day loops. SchoolDAOTestSupport already has protected static at(String), which does the same thing. It also has a generic save(T) that pushes a row through SessionFactoryUtils.getSession(sessionFactory, false) for entities whose DAO has no save method. Both of these sit one level too low. The gallery test extends DAOTestSupport directly, not SchoolDAOTestSupport, so it cannot reach at and had to write its own under a different name.

The fix is to move these helpers into DAOTestSupport, the root every DAO test already shares. I'm moving at and save up from SchoolDAOTestSupport, and I'm adding a small session() accessor there. flushAndClear currently calls SessionFactoryUtils.getSession(sessionFactory, false) twice, once for flush and once for clear. save needs the same lookup, so one accessor removes the repetition and gives future tests a clear way to reach the transaction's session. I considered keeping the gallery test's ts name and renaming at to match. But at is already the name the school tests call, and those tests probably have more call sites, so keeping at means those call sites need no edits.

For the gallery test the work is mechanical. I delete the private ts and replace each call with the inherited at. The strings passed in stay exactly the same, including the fractional forms like "2011-12-31 23:59:59.999" and "2012-01-01 00:00:00.0". Because at is also Timestamp.valueOf, the parsed values are identical and the window boundary assertions keep meaning what they meant. The upcoming events built from System.currentTimeMillis() still use new Timestamp directly, and that stays as it is. The java.sql.Timestamp import in the test is still needed, because the helper signatures such as gallery, image and video take Timestamp parameters, and the upcoming event uses the constructor.

In SchoolDAOTestSupport the Timestamp and SessionFactoryUtils imports become unused once the two methods leave, so they go too. DAOTestSupport gains imports for java.sql.Timestamp and org.hibernate.Session. Subclasses that called save or at unqualified should resolve to the base versions without edits, since the names, signatures and protected static visibility stay the same. I still need to check that no other test defines its own at, ts or save that would now hide or clash with the inherited ones. A private static method with the same signature in a subclass does not compile, because it would hide the inherited protected one with weaker access, so any leftovers like that must be removed as well.

session() uses getSession with allowCreate set to false, as before. It relies on a transaction-bound session existing, which the test setup presumably provides through the before/after hooks. If a test calls save or flushAndClear outside that transaction, it fails the same way it did before. The lookup logic has not moved in any way that changes behaviour.

There is nothing new to test in behaviour. The existing gallery and school DAO tests are the check: they should compile against the shared helpers and pass unchanged. In particular, the inclusive year, month and day window assertions around the 2012 leap day, and the capped newest-first gallery and image lists, should still hold. That confirms the parsed timestamps are the same ones the tests used before.